Our logging helper, MasterLog, uses single-letter method names throughout the app. Call sites read as `MasterLog.g(...)`, `MasterLog.f(...)`, `MasterLog.c(...)` and `MasterLog.a()`, so a reader cannot tell which log level a line uses or that a branch only runs in debug builds. One letter even does two jobs: `a()` with no arguments is a debug check, while `a(tag, ...)` writes a log line. The methods should have names that state the log level and the debug check plainly, with every caller updated. Logging and debug-only behaviour must not change.

This manager logs through MasterLog in many places. Its start-config callbacks log the video-friend config, the outdoor switch and failures. The ceremony banner save and load paths log errors. The quiz config requests log success and failure. Two spots also branch on `MasterLog.a()`. One is the LinkingDanmu barrage-link log inside the switch handler. The other is `getAppaServerInfos`, which passes `appaServerInfos` through `DanmuMockServerActivity.getDebugMockInfo2` when `a()` is true. From the call sites alone, nobody can tell whether `g` or `f` is debug, info or something else, or that `a()` means "is this a debug build."

The cause is the naming of MasterLog itself. The names don't match any level, and `a` is overloaded across unrelated jobs. In DanmukuManager, `MasterLog.a(LOG_TAG, "[handleMessage] msg:", msg.what, msg.arg1)` is a varargs logging call. In LinkingDanmuModel and LoveFightConfig, `MasterLog.a()` is a boolean gate. The same name meaning both a query and a write is the worst part. Reading the usages, the mapping is `g` to debug, `f` to info, `c` to verbose, the varargs `a` to warn, and the no-arg `a()` to an `isDebug` query. I'll confirm each mapping against MasterLog's bodies before renaming, so that no call moves to a different level by accident.

I could keep the old letters as deprecated aliases that forward to the new names, and migrate callers over time. That leaves two spellings in the codebase, and the overloaded `a` would stay ambiguous for as long as the aliases exist. Since MasterLog is ours and the callers are in this project, I prefer a single rename of the methods plus every call site. That means DanmuConnectManager, DanmukuManager, LoveFightConfig, LinkingDanmuModel, this manager, and whatever other callers a project-wide search turns up. The compiler will flag any call site I miss, which makes a full rename low-risk.

Behaviour must stay identical. The debug gate in `getAppaServerInfos` still chooses between the mock list and the real list under the same condition. The gate in DanmuConnectManager still swaps in `getDebugMockInfo` before a server is picked. The `isDebug()` guards around string concatenation in the LinkingDanmu and LoveFightConfig logs still skip building those strings in release builds. The Chinese message texts and the tags stay exactly as they are. Comments that mention `MasterLog.a()` by name, here and in DanmuConnectManager, need updating too, or they will point at a method that no longer exists.

One edge case needs care. Renaming `a` cannot be a blind textual replace, because the no-arg form and the varargs form must go to different names. I'll handle them separately and check each hit. I also need to make sure the new names don't collide with any existing MasterLog overloads, since adding a name like `debug` next to an existing overload could silently change which method is chosen for some argument types. Callers outside this module, if any link against MasterLog, will need the same update.

For tests, the main guarantee is that everything compiles with no remaining references to the old letters. Beyond that, a test should pin down that `getAppaServerInfos` returns the mock-processed list when the debug check is true and the raw list otherwise. It should also confirm that each renamed level method writes at the same priority as the method it replaces. Capturing the output for one call per level, before and after, would catch a mis-mapped rename.